The loyalty card validation screen no longer builds. The fragment still uses older names: `dobFormatted` on the view model, and `sortAdapter`, `productAdapter`, `onItemClicked`, `onItemSelected`, `onEditorAction`, `mobileNumberInput`, `mobilePrefixInput` and `postcodeInput` on the binding. The regenerated layout binding and view model do not expose these. Please align the screen with what they do expose and keep the current behaviour. A date-of-birth emission still opens the date picker. Picking a prefix still moves focus and revalidates the mobile number. The keyboard's Next action still moves to the postcode field and validates it.

Today the fragment observes `dobFormatted` and passes each non-null value to `showDatePicker`. It assigns the two adapters and three listeners to the binding through property syntax, and it moves focus to views named after their meaning. None of these names resolve against the current binding class or view model any more, so the wiring fails to compile. The behaviour itself is fine. I only want to re-point the same logic at what exists.

The view model now exposes the birth date as `dob`, so I observe that instead. The binding exposes its layout variables through setters: `setSortListener`, `setProductListener`, `setOnItemClicked`, `setOnItemSelected` and `setOnEditorAction`. I call these with the same adapter and listener objects. The views now carry generic ids. The mobile number field is probably `thirdInputEdit`, the prefix dropdown probably `dropdown`, and the postcode field probably `sixthInputEdit`. I need to confirm each against the layout before relying on it, because a wrong id would still compile but focus the wrong field. `DateSetListener` moves to `fifthInputEdit` for the birth date in the same way. I keep the listener bodies unchanged: each still calls `PostTrueAction(validationViewModel)()` and validates only "mobileTel" or "postcode". Several other fragments also rename their error-view binding fields and need a look.

A test should check three things. A dropdown click focuses the mobile number field and validates only "mobileTel". The Next action focuses the postcode field and validates "postcode". A non-null `dob` emission opens the picker, and a second emission does not open another one while the first is still showing.